The power-bar binding class can't be created from a layout the way other data-binding classes can. Callers have nothing to inflate the touchpad layout into a binding, or to wrap an existing view, so each call site has to wire the view up by hand. That setup should happen in one place.

Today AbstractPowerBarBinding is abstract and only holds its view fields: tileThree, touchPadIcon, touchPadLabel and the others are set through its constructor. Nothing ties it to a layout resource or picks the concrete subclass. I want the usual trio of static factories: inflate with just an inflater, inflate with parent and attach flag, and bind from a view. The layout is R.layout.fragment_touchpad_vizio, and the concrete type is CircleButtonPanelBinding2. The same pattern goes onto the sibling binding classes, so the shape should match theirs exactly.

I always inflate with attachToRoot false and then add the view to the parent myself when attachToParent is true. That way the root view is returned, not the parent. If a caller passes attachToParent true with a null parent, it will throw. Only the single-argument overload passes null, and it passes false. I need the LayoutInflater, ViewGroup and R imports. A test should check that bind returns a CircleButtonPanelBinding2 and that attaching adds exactly one child to the parent.